The IconLabelBinding fields for the account action item are called iconView and labelView. These generic names do not match the view ids in the account item action layout. Callers and readers should see names that line up with the layout, as the info binding now does with infoField and infoValue.

IconLabelBinding holds an ImageView and a TextView as public final fields named iconView and labelView. Its constructor takes them after the concrete binding and the root, and passes 0 as the third argument to the ViewDataBinding super constructor. The names are generic. I want them to follow the account item action views: accountItemActionImageLabel for the image and accountItemActionLabel for the text. ImageTextBinding is getting the same treatment, with titleView and subtitleView becoming infoField and infoValue. Keeping the two bindings consistent is the reason I rename here rather than add accessor aliases next to the old names.

Only the field and parameter names change. The constructor's argument order and the super call stay as they are, so existing subclasses still compile. Every reader of iconView or labelView on this binding, probably the concrete binding subclass and AccountActionItemView, needs a look and an update. A test should inflate the item and confirm that both renamed fields resolve to the right image and label views.